Plane3D's constructor takes parameters named count, count2 and density. That is misleading, because they are only stored in params[3..5] as texture region coordinates, next to textureV1. The render method also goes through two extra local aliases of the same matrix, which makes it read as if three matrices are involved. Names and structure should say what the code really does, with no change in behaviour.

The Plane3D constructor writes its four int arguments into params[3] through params[6], and the last of them is already called textureV1. The first three are named count, count2 and density, but they are clearly the rest of the texture rectangle. I'm renaming them to textureU0, textureV0 and textureU1, the same naming Fragments uses for its own params[3..6]. The argument order stays the same, so callers are unaffected. It's probably still worth a look at the call sites to make sure the values they pass really are U0, V0, U1.

In render, transform2 is copied from camera.view. Then the locals at and at2, which both point to transform2, are used to zero m13 and m03, while m23 is zeroed on transform2 directly. All three writes already go to one matrix, and a comment exists only to explain that. I'll remove the aliases, write all three fields on transform2, and drop the aliasing comment. I'll keep the note that copying view first leaves camera.view untouched, and the one about centring on the camera. FixedFigureNode.render and SceneNode.translate have the same alias pattern and get the same cleanup. No behaviour changes. A test should check that after render, camera.view's translation is unchanged, and that the matrix given to setAffineTrans has m03, m13 and m23 all equal to zero with the rotation kept.